The home page misbehaves in a few cases. Tapping a card that has no link crashes the app instead of doing nothing. The page-end statistic can be reported twice: once when the screen is paused, and again when the fragment is hidden while still paused. It is also reported on pause when the fragment is already hidden. A refresh that returns no response crashes. A flash-sale countdown left over from earlier data can keep running after the new data has no flash sale, and set off a reload of its own. Each case should fail quietly: no crash, no double statistic, no stray reload.

Right now the card click handler builds a statistics bean with type 4 and copies C1/C2/C3 sysNo, madeIn, query and productSysNo from listBean.getValueApp() without checking it. A card the server sends without a link has no valueApp, so the handler throws before it saves the statistic or calls JumpToUtils. I will wrap only those six setters in a null check. That way the tap is still recorded with action, type and typeApp, and goNextPage still runs. The guard in JumpToUtils's toWebViewActivity then makes the tap open nothing, and the banner tap in FragmentHome gets the same guard.

Page timing is ended in two places. onPause sets isResume to 2 and always calls StatService.onPageEnd. onInvisible calls it whenever isResume != 0, which includes the paused state. Hiding a paused fragment therefore ends the page a second time. A fragment that is already hidden ends it again on pause. I will make onPause end the page only while isVisible is true, and onInvisible only while isResume == 1. Each start then gets at most one end. I considered tracking a separate "page started" flag, but the two existing pieces of state already describe the case. The comment in onInvisible needs rewording to cover the paused case.

In the response handler, refreshComplete runs first and then homeBeanResponse.getData() is read with no null check. I will return right after the refresh UI is settled, so a failed load leaves the current list untouched and the pull indicator still stops. For the flash sale, the code cancels mSpikeTimer before scanning dataList but leaves the reference in place. Some later path, probably createOtherView or the countdown's finish logic, treats a non-null mSpikeTimer as live, so a cancelled timer from old data still counts. Setting it to null after cancelling means only a flash sale in the current data can start a timer. I still need to check that every other use of mSpikeTimer null-checks it.

The test should load a feed with a flash sale, then reset the stub server to an empty homePages. After letting the main looper run far past any countdown, here two hours, the feed must still have one block and must not have reloaded on its own. A second test should tap a home ad and cards whose typeApp names a web page or product but carry no link, and assert that no activity was started.